The manager point-update dialog's level-up sequence uses binding fields and helpers with unclear names like levelUpView.b() and progressView.d(). It is hard to tell what each step animates or which level threshold it counts up to. The code should read clearly, with each view's actual type and action spelled out, and it should behave the same way.

ManagerPointUpdateRunnable switches on mode. In mode 0 it gets the new level's threshold from Util.pointsForLevel. It then animates from the shared static ManagerPointUpdateDialogFragment.totalPoints to that value over 2 s. Mode 1 makes levelUpView visible. The default branch plays ding_sound and then calls b(), d() and c() on levelUpView, progressView and pointsView. These names say nothing about what is running. The views are really a Lottie animation view, a pulsator layout and a shimmer frame layout. I'm renaming the binding fields to match their types: lottieAnimationView, pulsatorLayout, shimmerFrameLayout. The calls become the libraries' own playAnimation(), start() and startShimmer(). pointsForLevel becomes getLevelTotalPoints, because it returns a cumulative total and not a per-level delta.

These are renames, so the view IDs in the dialog's layout XML have to change to match the binding names. Util's method has to be renamed too, and every other caller of the old names needs a look. The odd com.facebook.appevents.internal.a_2 runnable is unclear, and I'm leaving it alone. Tests should check that the level-up sequence still shows the Lottie view before playing it, and that the counter still ends at the same threshold value.